The shared static field in WeatherUtils called cityName actually holds the selected city's id. WeatherFragment stores fragment.cityId into it, and other screens pass it to forecast and real-time loading. The misleading name invites misuse next to regionName. The field and its accessors should be named for what they hold.

Right now WeatherFragment clears WeatherUtils.cityName in initData. In onPageSelected it assigns fragment.cityId to that field and fragment.cityName to regionName. Day15Activity and AirQualityActivity read it through getCityName() and hand it to loadForecast and loadRealTime as an identifier, and the test expects "39" in it. The value has always been an id. Only the name is wrong, and it sits beside regionName, which really holds the display name. That makes it easy to put a name where an id is expected. I could document the field or add a second accessor, but that leaves two names for one value. A straight rename of the field, getter and setter to cityId keeps behaviour identical and makes every caller honest.

Every reference has to move together, so I still need to check the project for remaining uses of cityName, getCityName and setCityName. That covers the two activities, the class comment and the test assertion. Nothing in the logic changes. The empty-string reset in initData stays, so the field is cleared until onPageSelected picks a page. The test should still check that selecting the page for "39" leaves WeatherUtils.cityId equal to "39".